The image picker's folder list breaks when a folder has no image list. The combined first row totals photos across all folders. Today a folder whose image list was never set makes that total fail instead of counting as zero. The folder's own row already treats such a folder as empty. The first row should do the same, so an empty or partly loaded folder shows "0" plus the photo unit there. It should not break the picker.

In FolderAdapter, countTotalPhotos loops over every ImageFolder and adds imageFolder.images.size(). It guards only against the folders list being null or empty. It does not guard against a null entry or a folder whose images field is null, so a folder built without an image list throws a NullPointerException when the first row is drawn. The per-folder row apparently already counts such a folder as none, which is the behaviour the first row should match. I'm not re-deriving that row's code here, and it probably deserves a quick look to confirm. The smallest fix is inside the loop: skip any folder that is null or has a null images list, so it adds nothing. That keeps the existing empty-list check and the rest of the summing unchanged. Defaulting images to an empty list in ImageFolder would also work, but it changes the model for every caller. Skipping in the summation is local and also covers null entries. I'll update the doc comment to say only folders with an image list are summed.

For the test, I'll build the picker activity under Robolectric and create a FolderAdapter with a single ImageFolder that has a name but no images. Then I'll take the view at position 0, the combined row. The test should assert that the size TextView reads "0" followed by R.string.photo_unit. That fixes both that the exception is gone and that the missing list counts as zero.